Every network request currently logs full request and response bodies, release builds included, so payloads and headers end up in device logs. Requests made with no stored token also send an Authorization header carrying the literal text "null". Body logging should happen only in debuggable builds, and the Authorization header should be sent only when a token exists.

The OkHttp client built by OkHttpClientFactory adds an HttpLoggingInterceptor that is always set to Level.BODY, whatever the build. Because of that, release builds write full bodies and headers to logcat. I'll make the level depend on whether the app is debuggable, reading FLAG_DEBUGGABLE from the androidContext applicationInfo that the scope provides. Inside the factory that context is already at hand. A BuildConfig check would work too, but it depends on which module's BuildConfig the factory sees. Release builds get Level.NONE. I keep the interceptor registered rather than dropping it conditionally, which keeps the chain the same in every build.

The second problem is in the custom interceptor. It calls request.header("Authorization", token.toString()) after the if/else. When the token is null, that sends the literal string "null", and the backend will probably read that as a bad credential rather than a missing one. I'll set the header only when the token is non-null, and only in the branch that sets Content-Type to application/json. I still need to look at the other branch and decide whether it should carry the token as well. Tests should check three things: no Authorization header when the token is null, the raw token sent when it is present, and the logging level following the debuggable flag.